In the album detail gallery, a thumbnail whose item is marked as big-downloaded never gets an image set on it. Because the view is recycled, it can show a stale picture from another item or nothing at all. Every item should show its loaded bitmap or the placeholder.

In getView, after the async image load is kicked off, the adapter sets my_picture_gallery_picture_image only when item.isBigDown() is false. It uses the returned bitmaps if non-null and otherwise the R.drawable.mapshare_bg_b placeholder. When isBigDown() is true, the ImageView is left untouched. With convertView reuse in a BaseAdapter, that ImageView keeps whatever the previous row put there. So a downloaded item can show another picture, or the placeholder it had earlier. I'm dropping the isBigDown() guard so the bitmap-or-placeholder assignment always runs.

I'm not adding an else branch just for big-downloaded items, because the same two outcomes apply either way. The load callback probably still updates the view later when the image arrives, but I need to check that it doesn't depend on isBigDown() and clash with this assignment. A test should bind a big-downloaded item into a recycled view that holds another bitmap. It should assert that the view ends up with that item's bitmap, or the placeholder when the bitmap is null.